The charge-type coupon text shows the wrong threshold when the condition in cents is 100 or more but not a whole multiple of 100. For example, 250 cents reads "满2元" when it should read 2.5 yuan. Users see a misleading recharge requirement. Amounts must display exactly, and whole-yuan amounts should still show without a decimal.

In the chargeType branch of the adapter, getCondition() holds cents. When it is under 100 the text divides by 100f, so 50 becomes "0.5". Otherwise it uses integer division, which drops the leftover cents, so 250 shows as "2". The integer path is only right when the value is an exact multiple of 100. That is the bug: the branch checks the size of the value when it should check whether it divides evenly.

The smallest fix is to also take the float path whenever getCondition() % 100 != 0. Whole multiples like 200 still show "2", with no trailing ".0". I'd rather keep the existing two-branch shape than rewrite the formatting. The award text and the other cases stay as they are. Tests should cover 50 → "0.5", 250 → "2.5", 200 → "2", and 100 → "1". Float formatting of odd values like 199 probably also deserves a look.